The class that combines two window-inset sources, taking the larger value on each side, imports Compose's WindowInsets and Density under misleading aliases ("InsetsProvider" and "TextUnitConverter"). Readers take these for project types or for text-unit helpers. They should instead see the real Compose type names in the signatures, so the class is plainly an ordinary WindowInsets implementation. Its behaviour must stay exactly as it is.

Right now UnionIntrinsicsMeasurer implements WindowInsets through an import alias called InsetsProvider. Its four overrides, getTop, getLeft, getBottom and getRight, take a Density that is aliased as TextUnitConverter. Each override returns maxOf the matching value from first and second, and left and right pass layoutDirection through. The logic is fine. The trouble is the naming: "TextUnitConverter" suggests a narrower purpose than Density really has. Neither alias matches what Compose documentation or call sites use, so anyone reading has to work out the mapping in their head.

I'll drop the aliases and import WindowInsets and Density by their real names. Then I'll update the constructor parameters, the supertype and every override signature to use them. The method bodies stay the same, and so does the comment saying tops of 8 and 12 give 12. Renaming the class itself would be a bigger change that affects callers, so I'm leaving it alone. Other files may still refer to the aliases or build this class, so they need a look. A test should pin down that each side returns the maximum of the two inputs, with left and right checked under both layout directions.